The rating sheet in settings shows an active Submit button before any star is chosen, and tapping it with no rating silently does nothing. The button always reads the same, so users cannot tell whether they are about to be sent to the store or to a feedback mail. The sheet should keep Submit disabled until a rating is given, then label it with what it will do, and Submit should do exactly that. The feedback mail should also be sent the same way as the app's other feedback entry points, instead of being built separately here.

Right now onCreateView builds the RatingBar first and then a MaterialButton whose click reads ratingBar.rating at tap time. submit(stars) returns early on zero, opens the market page (with the https fallback) at four or more stars, and otherwise builds its own ACTION_SENDTO intent with a mailto to the "email" argument and a subject from rate_app_feedback_subject, catching ActivityNotFoundException. The button is enabled from the start and its text never changes, so the decision is invisible until the user taps, and a zero-star tap is a dead end.

The app already has ClickHandler2, whose kind 8 is meant to enable and relabel this sheet's submit button, so I want the rating listener to call ClickHandler2(this, 8) with the integer rating rather than reimplementing the threshold here. That keeps the store-or-feedback decision in one place; per the intended behaviour, that is the store at five stars and feedback below, which differs from the current four-star cutoff, so I should confirm that in the handler. Submit then acts on its own label: if the text equals getString(R.string.rate_on_store) it opens the store, otherwise the feedback path. Branching on the label rather than re-reading the rating guarantees the action matches what the user reads. For feedback I'll call the shared sendFeedbackEmail with the context, the "appName" and "email" arguments and null, replacing the hand-built intent.

Ordering matters: the button has to exist and binding has to be set before the RatingBar is created with its change listener, since the handler reaches the button through the fragment. I'll give the button the id R.id.action_button, which the handler probably uses to find it, and start it with isEnabled = false. I still need to check that kind 8 uses exactly the rate_on_store string for the store label, or the comparison will send everyone to feedback, and that it handles a rating of zero sensibly. Whether sendFeedbackEmail tolerates null arguments and a missing mail client also needs a look, since the local try/catch goes away; the ActivityNotFoundException import stays in use by the market fallback. The class comment needs to describe the new flow.

A test should pin down that Submit starts disabled, that five stars enables it with the store label and tapping opens the market intent, that one to four stars yields the feedback label and goes through sendFeedbackEmail with the sheet's arguments, and that the sheet dismisses after either action.